Servers that want a harder survival mode cannot shrink the player's inventory. An opt-in, per-world game rule, `limitPlayerInventory`, is wanted that locks the main inventory slots 9 to 35 while it is on, leaving only the hotbar. Worlds that leave it off keep the full inventory.

The mod's item registry has no item the limited-inventory procedure can put into the locked slots to hold them. The game rules class registers banDeathOffenders, permadeathGamerule and limitPlayerInventory, all false by default in the PLAYER category. The new limitPlayerInventory rule follows the same pattern. The procedure fills slots 9 to 35 with a placeholder so that vanilla pickup and shift-click cannot put items there. That placeholder has to be a real registered item. It needs its own registry id, prevent_slot_access_item, and an import next to the other items. A plain Item with default properties is enough; its behaviour belongs in the procedure, not in the item.

Still to do: the new item probably needs a model, texture and lang entry. A test should check that the item resolves from the registry, that turning the rule on fills only slots 9 to 35, and that the hotbar stays usable.